Several test classes each define their own identical helper that reads the text shown by a view with a given id. That is the same code repeated many times, and it can drift apart. The test suite should share one copy of this helper, available to every test class.

Today AccountTest, ConsultSettingTest, PatientPageTest, PaidConsultTest, AnswerProblemTest and MyselfTest each carry a private or package static helper. It finds the view by id, casts it to TextView, and returns getText().toString(). All of these classes extend AppTest, either directly or, for AccountTest, as an abstract subclass. The natural home is therefore a static text(Activity, int) in AppTest, next to other shared helpers such as NO_SERVER and network. Putting it only in AccountTest would not reach the classes that extend AppTest directly.

I'll give it package visibility to match AccountTest's version. The callers probably sit in the same package, but that still needs a check. AppTest needs a TextView import.

Each subclass then drops its local copy. Where TextView is no longer used, as in AnswerProblemTest and MyselfTest, the import goes too. The other files may still use TextView elsewhere, so their imports need a look.

The behaviour is the same as before, so the existing tests that call text() are enough to confirm nothing changed.